The generated Thrift service classes in this module, including PropertyBroker and its sibling services, no longer build against the Thrift runtime library the project uses. Their clients and processors expect an older library contract in three places: how a service client is declared, how a server-side application exception is read from the wire, and what a processor's two-argument process method returns. The goal is for every service to compile against the current runtime without changing behaviour. Each call should still send one message, wait for its reply, rethrow server-side exceptions and keep the input stream aligned for the next call.

Today PropertyBroker.Client declares that it implements TServiceClient alongside Iface. It reads an EXCEPTION reply (message type 3) by calling TApplicationException.read(this.iprot_) as a static factory. The processor's two-argument process returns a boolean by forwarding to the three-argument overload with a null message. The runtime on the classpath probably treats TServiceClient as a class to extend, with a constructor taking the input and output protocols. It probably reads TApplicationException through an instance method, and its TProcessor.process returns void. Each of these mismatches is a compile error, and the same three appear in StateProvider, ServiceDiscoveryCb, EndpointDiscovery, PropertySubscriptionManager and further services, so I have to fix them all the same way.

The smallest change is to meet the library's contract rather than write a wrapper around it. Client becomes a subclass of TServiceClient that still implements Iface, and its constructor passes iprot and oprot to super. I keep the existing iprot_, oprot_ and seqid_ fields and the assignments to them. That way every send and receive path goes on using the same fields it uses today, and I don't have to work out how the base class stores its protocols. Whether those fields now hide same-named members of the base class still needs a look. For the exception path, I create a TApplicationException and call read on it, then call readMessageEnd and throw, as before. That order matters: the message end must still be consumed before the throw so the next call starts at a message boundary.

For the processor, the two-argument process becomes void and simply calls the three-argument form, dropping its result. I should check that nothing else in the project uses the old boolean return. I should also check whether the three-argument overload's own signature still fits the runtime, since it may have to change too.

A test should pin down three things. A normal call returns the server's value. A type-3 reply surfaces as a TApplicationException with its type and message intact, and a following call on the same client still succeeds. A seqid mismatch is still reported. On the server side, process should dispatch a known method and write the reply. Above all, the module must compile.